Robolectric test classes start activities and never shut them down, so those screens, and the price polling they run, keep going after each test and can leak into later tests. Each test should close every screen it opened when it finishes, so that tests stay isolated.

In ServerJobsTest, and the same way in the earlier and auth screen tests, a private launch helper calls Robolectric.buildActivity(...).setup().get() and drops the controller. ServerJobsTest and MainScreensTest also keep their own copies of the type, tap and text view helpers, and EarlierScreensTest of type and tap. Nothing ever pauses, stops or destroys those activities, so anything they start on resume, probably the price polling, keeps running into the next test. Tearing down one class at a time would not work, because the controller is thrown away as soon as the activity is returned.

I plan to move launching into the shared test helpers. There, a start function records every ActivityController it builds, launch wraps start, and closeScreens pauses, stops and destroys each recorded controller and then clears the list. Each destroy goes through runCatching, so a screen that is already finished does not break teardown. With that in place, this class drops its private launch, type, tap and text along with the Robolectric import, and gains an @After tearDown that calls closeScreens. The other test classes need the same edit. A test should confirm that once a screen is closed, no polling jobs remain.